FileExplorer checks the Android API level against a bare 11 in two places: when it shows the current path and when it applies the colour theme. Readers have to know that 11 means Honeycomb. These checks should say which release they mean, with no change in behaviour.

FileExplorer compares currentapiVersion against the literal 11 in two branches. The first decides whether the shortened path goes into the window title through fileExplorer.setTitle or into the tPath text view. The second decides whether the colour, looked up by name as a "_500" colour resource, is applied through the parent of the built-in android.R.id.title view. The comments already say "API 11" because the number alone explains nothing. Build.VERSION_CODES.HONEYCOMB is the framework's constant for 11, so using it names the release without changing any comparison. The branch stays strictly less-than. I am not adding a helper like isPreHoneycomb(), since two call sites don't justify one.

Build needs to be imported. currentapiVersion is probably already set from Build.VERSION.SDK_INT, so that import probably exists, but I should check. Both the title path and the tPath path should behave exactly as before on either side of API 11.